The local variable names in ExampleProxy are misleading. In getRString the variable holding a looked-up string resource ID is called clazz_id, as if it were a class ID. In the color-setting code the cast ExampleView is called fooView, a leftover placeholder. Both should describe what they hold so readers are not confused.

getRString looks up "string." plus the given name through TiRHelper.getResource. It returns the ID it finds, or 0 after printing the stack trace when ResourceNotFoundException is thrown. The value is a resource ID, yet it sits in clazz_id, which points readers toward classes. The color-setting path casts view to ExampleView in two places, once inside the handler that processes MSG_SET_COLOR and completes the AsyncResult, and once in the else branch. Both casts go into fooView, a generic placeholder that says nothing about the object. I'll rename these to resourceId and exampleView.

This is a pure rename of method-local variables. It changes no logic: the 0 default, the exception handling, the cast, setColor and result.setResult(null) all stay as they are. There are no callers to update and no public API is involved. A separate test isn't needed beyond the existing behavior still compiling and passing. The two fooView declarations are in separate scopes, so giving both the same new name causes no conflict.